The account DI module is built from short, unclear identifiers (`j10.a_2`, `f10.b_2`, `m10.a_2.e` and others) instead of Koin's own types. That makes it hard to read and hard to check. `diModule` should be a normal Koin `Module` that registers `TargetStore` and the error-collector binding as root-scope factories. The second binding must be registered under the type its factory actually produces, so it resolves.

Right now `AccountDiModules` builds a module with `j10.a_2()`. It makes a `TargetStore` definition through `f10.b_2` using a root qualifier `m10.a_2.e` and kind `f10.d_2.Factory`. It wraps that in `h10.a_2` and passes it to `module.a`, then hands a second definition for `errors.ErrorCollector` to `DiRegistry.registerFactory`. These names map onto Koin's `Module`, `BeanDefinition`, `Kind.Factory`, `ScopeRegistry.rootScopeQualifier`, `FactoryInstanceFactory` and `indexPrimaryType`, so I'll use those directly.

`DiRegistry.registerFactory` takes a prebuilt definition plus the module. So I'll keep the manual construction rather than switch to the `module { factory { } }` DSL, which would bypass that registry call. Several of these Koin pieces are marked internal, so the object needs `@OptIn(KoinInternalApi::class)`. I'll pass `definition` and `kind` by name because `BeanDefinition` has a qualifier parameter in between.

`createErrorCollector` probably returns `app.data.mapping.TargetViewModel`, not `errors.ErrorCollector`. I'll import that type under the `ErrorCollector` alias so the registered class matches the producer. I still need to check that `DiRegistry.registerFactory`'s parameter types and both creator functions' signatures fit Koin's `Definition` shape.

A test should resolve `TargetStore` and the aliased type from `diModule` in the root scope. It should also assert that two resolutions return distinct instances, since both bindings are factories.